When an adult product link is opened through `LinkMover.openUrl` with the application context rather than an activity, the adult product check screen should still start. It should also start in a new task, because a non-activity context cannot launch an activity without one.

The existing tests in AdultProductCheckTest probably open product links from an Activity. Those check the check-screen flow and that the login return URL carries prdNo=20000009 and from=native_login. Nothing covers `LinkMover.openUrl` called with the Application. In that case the routing probably either opens nothing or starts AdultProductCheckActivity without FLAG_ACTIVITY_NEW_TASK. On a real device the second would throw. The routing in LinkMover and the adult check path still need a look to confirm whether a production fix is needed alongside the test.

The test gets the Application from the main screen and opens the product detail URL built by ServerUrls for ProductDetail2 "20000009". Routing may go through the main looper or a background step, so the test idles the looper and polls `shadowOf(app).getNextStartedActivity()` for up to 10 seconds rather than checking once. It should pin down three things: that some activity started, that its component is AdultProductCheckActivity, and that the new-task flag is set.